The price-change record export in house pricing has no permission check, so any caller can download the spreadsheet. It should be limited to the accounts that may view price-change records, and unauthorized accounts should get a clear error instead of the file.

Today queryExport takes only the response and the filter parameters, builds the workbook, and streams it through ExcelUtils.excelDownload. It returns void and never looks at who is calling. The price-change query itself is probably guarded by the admin's permission setting, so the export is the one gap. I'll add an adminId parameter and look up PermissionSetting by that id. A missing setting fails with "非法进入". If houseTypeManagement is neither "0" nor "5", it fails with "此账号暂无该权限". I'm reusing the same rule as the record query instead of inventing a separate export permission. To send those failures back, the method has to return CommonResult, so both HousePriceAPI and the controller change signature. On success the workbook is already written to the response, so it returns null.

The existing test needs restrictedAdmin() for setup. It should assert that adminId=2 gets "此账号暂无该权限", and that adminId=1 with houseName=豪华 still downloads a sheet with only the matching row. I still need to check that other callers of queryExport pass adminId now.